In the card list, a card shows as "used" whenever its id appears anywhere inside the used-cards string. For example, card "12" is marked used when card "123" was used. Cards wrongly appear used and can't be picked. A card should count as used only when its own id exactly matches one of the used entries.

Right now CardAdapter checks each row with CARD_USED.contains(cardid). CARD_USED is a single string of ids, and the confirm screens pass it with each id followed by "_". A substring check means any id that is a prefix, suffix or inner part of another used id also matches. Its doc comment already admits that "12" matches "123,456". The used branch also wins over the frozen and no-balance branches, so a false match changes how the row looks and what it does.

I'll add a small helper that splits CARD_USED on "_" and compares each piece, trimmed, to the card id with equals. The callers stay untouched. Splitting drops trailing empty pieces, and an empty piece never equals a real id. An empty CARD_USED gives no matches. I'll rewrite the field's comment to describe the "_"-terminated format. A test should pin that "12" is not used for "123_456_", that "123" is, and that an empty string marks nothing. It's probably also worth checking that every caller really uses "_" rather than commas.